This utility class is full of hard-coded literals: the placeholder download host, the ROM save folder, the web-page extra keys, the official-OTA endpoint path, permission and action strings, raw SDK numbers, and a hex intent flag. The same values are typed by hand in other screens, so changing one means hunting down every copy, and a single typo quietly breaks things. I want these values referenced from one shared place or from the platform's named values, and a few clumsy names and throwaway variables tidied. Behaviour must stay exactly the same.

Right now MyTool spells out its values inline. The download-link rewrite checks for and replaces the literal "http://localhost". Both file-cleanup helpers pass ".SunOTA/rom" to getSavePath. The two web-page launchers put "urlAddress", "isSupportShare" and "isMoreMenu" into a Bundle. The official-OTA request appends "ota/get-official-ota.serv" to the host. The permission check and request use the string "android.permission.READ_PHONE_STATE". SDK guards compare against 26, 11 and 20. The activity launchers pass 0x00020000 and "android.intent.action.VIEW". None of this is wrong today. The trouble is that the same literals probably also appear in other classes, such as the web page that reads those extras and the screens that build request URLs. Nothing ties the copies together.

I'll route the project-specific values through the existing constants class Sd, which already supplies ENC_FILE_START here, so it is the natural home. That gives LOCAL_SOURCE_URL, ROM_SAVE_PATH, SUN_WEB_URL_NAME, SUN_WEB_SET_SHARE_NAME, SUN_WEB_SET_OPEN_MORE_MENU and GET_OFFICIAL_OTA_URL. Platform values should come from the platform itself: Manifest.permission.READ_PHONE_STATE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and Build.VERSION_CODES.O, HONEYCOMB and KITKAT_WATCH for 26, 11 and 20. I could copy these into Sd as well, but that would just be a second set of literals to keep in step with Android. The named platform constants carry the meaning directly. That is also why the comment explaining what 0x00020000 stands for can go. Build is already imported because the clipboard code uses Build.VERSION. Manifest needs an import.

The comparisons have to keep their exact shape. "< 26" becomes "< O", "< 11" becomes "< HONEYCOMB", and "> 20" becomes "> KITKAT_WATCH", not ">= LOLLIPOP". That way each boundary is visibly the same. The riskiest part is the Sd string constants. Each one must hold exactly the literal it replaces, including the missing leading slash on the OTA path and the trailing-slash-free host placeholder, or URL building and extra lookup break silently. I still need to check that whatever reads the web-page extras uses the same keys, ideally through the same constants.

While I'm in here I'll do small tidy-ups that don't change results. countStr gets the parameter names text and sub instead of str1 and str2, with the javadoc and comment updated to match, and its logic stays as it is. ReadTxtFile drops the pointless path alias. The clipboard getter and daysBetween return their expressions directly instead of going through a temporary variable.

The same treatment fits the related classes. FindPassActivity and ZCActivity should use Sd for their endpoint paths, success code and code-version pair. CommWebViewWithProgress should read its styled attributes through the generated R.styleable indices instead of 0 and 1, and use VERSION_CODES in its cookie guards. Elsewhere, a misleading gbk variable and an unclear buffer name should be renamed, and a redundant toString on a String result dropped.

A test should confirm that behaviour has not moved. The download-link rewrite should still turn a link starting with the local placeholder into the OTA host plus main path plus "?fileName=". The web-page intent should carry the same extra keys with "1"/"0" values. The official-OTA URL should equal the host followed by the same path as before. The launch intents should still have the reorder-to-front flag and the VIEW action.